FactoryUpgradeDispatchTask casts every entry of the upgrade screen's purchased parts list to FactoryPart before handing it to onPurchaseResult. The cast is redundant and needs an extra import. I want it gone so the dispatch code stays plain and relies on the list's declared element type.

Right now the task runs on behalf of the upgrade screen. When purchaseResult equals "success", it loops over upgrade.purchasedParts, casts each element to FactoryPart and passes it to onPurchaseResult. Any other result passes null once. The explicit cast is why the file imports com.geniteam.roleplayinggame.model.FactoryPart. The surrounding code on the screen already works with typed collections, such as the ArrayList<FactoryPart> parameter of submitPurchase. So purchasedParts is probably declared with FactoryPart as its element type, which makes the cast dead weight.

I'll drop the cast and then the unused import, and leave the loop and the success/null branching as they are. Before doing so I need to check that purchasedParts really is a generic List<FactoryPart>. If it's raw, the call won't compile without the cast. Behaviour shouldn't change, so a test should still pin down that onPurchaseResult receives each part in list order on success, and a single null otherwise.